The shared text helpers are too limited for the cart bar under the product list. That bar needs to show the cart total, currency and VAT. Today a medium headline can't take a custom colour, and it can't render styled (annotated) text. There is also no title-medium text that shrinks to fit a tight slot. The product and cart screens need these so the bar can show totals legibly and with consistent typography, without each screen styling text by hand.

Today `TextComponents.headlineMedium` takes text, a modifier and an optional `TextAlign`. It always uses the theme's headlineMedium style with no colour override, so callers can't tint it. There is an `annotatedText` helper, but it is fixed to bodyLarge, so a headline-sized annotated string has no home. The cart preview probably needs a highlighted amount next to a muted currency or VAT label. I add a `color` parameter to `headlineMedium` that defaults to `Color.Unspecified`. Text then falls back to the style or LocalContentColor as before, so existing callers render unchanged. Adding a parameter rather than a second variant keeps one entry point.

For the annotated headline and the auto-sizing title I add top-level composables rather than members of `TextComponents`. The auto-size one delegates to the existing `AutoSizeText` with titleMedium. It exposes alignment (default `Alignment.TopStart`, which needs the new import), overflow (default Clip) and maxLines (default unbounded). Callers can cap lines in the narrow cart bar. I still need to check that `AutoSizeText` accepts exactly these parameters.

A test should check two things. Omitting `color` keeps the current appearance. The auto-size text shrinks rather than clips when it is given a narrow width with maxLines set to one.